IndexRepository has to cast its lazily injected dependency to IndexSyncProvider every time it uses it, and a bad binding only fails at runtime. The accessor names are also misleading: the one called getSyncManager actually loads indexes, while lessons come from getEntrySyncer. The dependency should be typed directly, and each accessor's name should match the job it does.

Right now refreshAll and refreshAllChecked cast lazyDependency.value to IndexSyncProvider four separate times. refreshAll calls getSyncManager() to run loadIndexes and saveRecord. refreshAllChecked calls getEntrySyncer() to run loadLessons and saveEntry. Those casts exist only because the lazy dependency isn't declared with the provider's type, so I'll type it at the declaration and drop the casts. While I'm there I'll rename the accessors to match what they return: the index loader becomes getDownloadManager, and the entry syncer takes over the name getSyncManager.

Moving a name from one object to another is risky. Every caller elsewhere that uses the old getSyncManager for indexes has to switch to getDownloadManager. The returned types probably differ, so the compiler should catch most mismatches, but I still need to check each use and update the provider interface, its implementations and the Koin binding. The loop logic in both methods stays exactly as it is. Tests should pin down that refreshAll loads through the download manager and calls saveRecord once for each entry that has a parent and no children. They should also check that refreshAllChecked does the same with loadLessons and saveEntry on the sync manager.